The settings store has an empty junk clean section, so the junk clean screens cannot remember when the last clean or scan happened or how many bytes have been cleaned in total. These values need to persist across launches so the feature can decide when to clean again and report totals.

Right now the "junk clean" block in SettingsStore holds nothing, like the boost area that follows it. The new junk scan result presenter calls updateLastCleanTime() on a config object when cleaning starts. JunkCleanActivity defines JUNK_CLEAN_THRESHOLD_TIME as three minutes and probably compares it against the stored clean time. I want the store to keep three long values: the last clean time, the last scan start time and the running total of cleaned bytes. Whether the presenter's config object reaches this class still needs a look.

I will use the store's existing putLong and getLong with plain string keys rather than a separate preferences file, so everything stays in one place. The total has only a getter and a setter, so callers must read it, add to it and write it back. Before any write, getLong probably returns a default that callers treat as "never". I also want a load() method that calls init with AioApp's context, so code that runs before the app sets up the store can open it. I need to check that init is harmless when it is called twice.

Tests should check three things. After updateLastCleanTime, getLastJunkCleanTime falls between System.currentTimeMillis() readings taken just before and just after the call. The setters and getters return the same value that was written. Keys that were never set return the default.